In UpdateDialog, the local AlertDialog builders in updateDialog and updateDialogProgress are named builder1 and builder2. The numbers suggest that the two are related or have to be told apart, but each lives in its own method. This misleads readers. Both should carry one plain name, and the dialogs must behave exactly as they do now. This fits the wider cleanup of unclear local names across the codebase.

Right now updateDialog creates builder1 and updateDialogProgress creates builder2. Each inflates its own layout, sets that view, turns off cancelling and assigns builder.show() to the shared dialog field. The numeric suffixes carry no meaning. Each builder is local to its own method, so nothing collides, and builder2 in particular seems to point back to builder1 when the two never meet. Sibling utilities are getting the same kind of treatment, for example C_flag becoming foundDigit and rasPublicKeyPath becoming rsaPublicKeyPath. So I'll call both locals simply builder.

One option would be to pull the shared build-and-show sequence into a helper. That would change the structure, though, and this pass is about names only, so I'm keeping each method as it is. The rename is purely lexical. The layouts, setCancelable(false), the overwrite of dialog by the last-shown dialog and the findViewById lookups for the FmButtons all stay the same. I should check that no other local or field named builder exists in the class that these new locals would shadow. No behavioural test is needed beyond confirming that both dialogs still show, that neither can be cancelled, and that later dismiss calls act on whichever dialog was shown last.